The collection list fragment still treats its refresh recycler view as nullable and casts its presenter to CollectionListPresenter on each page request. Both are leftover boilerplate. The fragment should use the view and the presenter directly, so the code is simpler and a missing view or wrong presenter type cannot be silently skipped.

Right now the setup code copies mRefreshRecyclerView into a local var and uses a safe call, so if the view were null the refresh listener, pull-list listener and CollectionListAdapter would simply never be attached. onPageRequest also casts presenter to CollectionListPresenter before calling getCollectionData(taskId), even though the fragment is already declared as AbstractLazyFragment<CollectionListPresenter>. If the base class exposes presenter with that generic type, the cast is redundant. I'll drop the temporary variable and the safe call and keep the plain let block, and I'll call presenter.getCollectionData directly.

For this to compile, mRefreshRecyclerView has to be non-null, probably lateinit or bound through a non-null view reference, and the base class must type presenter as P. I still need to check both of those in the other files that change with this one. The event bus registration check stays as it is. A test should confirm that after the view is created the adapter and listeners are attached, and that a page request reaches getCollectionData with the same taskId.